In LifeCounter, the field holding the life sprite is called `game`, which suggests it refers to the game object rather than the SpriteImage it really is. Give it a name that matches its purpose, so the drawing code reads clearly, with no change in behaviour.

Right now the LifeCounter constructor takes a SpriteImage parameter named `image` and stores it in a private field called `game`. The paint loop then draws `game.image` once per life, side by side, offset by `i * 30` field units and scaled. Anyone reading `game.image` would probably expect it to reach into the game object. In reality it reaches into the sprite wrapper. The fix is purely a rename, and it matches the tidy-up of parameter and exception names going on in the canvas class alongside it.

I'm naming the field `image` so it matches the constructor parameter. That means the assignment needs `this.image = image`, or the parameter would shadow the field and assign to itself. The draw call becomes `image.image`, the sprite's own image member. The field is private, so only the constructor, the draw loop and the declaration need updating. Behaviour stays the same: `lives` still starts at 3 and the positions are unchanged. Any test only needs to confirm that three life images still draw at their usual spots.